The home screen's two-page banner (net speed page and Sohu VIP page) declares named index constants NET_SPEED_INDEX and SOHU_VIP_INDEX, but the paging code ignores them. It uses bare 0 and 1 everywhere: in the page-selected callback, the radio-button handler, the indicator logic and both auto-rotation paths. Readers have to work out which number means which page, and the constants can silently drift from the real behaviour. The paging logic should use the existing named indices throughout, and the behaviour must stay exactly the same.

The fragment already defines NET_SPEED_INDEX as 0 and SOHU_VIP_INDEX as 1, right above the static curPageIndex. Yet curPageIndex is initialised to a literal 0. Every switch and call that deals with the banner pages also uses raw 0 and 1. This covers onPageSelected, showLine, the onCheckedChanged branch for messageSwitchPagerBtn, the switch on curPageIndex that flips to the other page, and the background loop that sleeps 7000 ms and then flips pages while isSwitchBinar holds. The constants are declared but unused in these places. That is the whole problem: nothing is broken, but the mapping between page position and meaning is implicit, and a reader has to infer it from which radio button each case checks.

My plan is to replace each literal that means a page index with the matching constant. That covers the case labels, the showLine arguments, the homeBinarView.setCurrentItem arguments, the curPageIndex comparisons and assignments, and the field initialiser. Both constants are public static final ints with literal initialisers, so they are compile-time constants. That means they are legal as case labels, and the switch statements compile unchanged in meaning.

I considered a bigger cleanup, such as an enum for the pages or a helper that returns "the other page" so the toggle logic isn't written out twice. The duplicated runOnUiThread blocks do invite that. But an enum would need ordinal or mapping code wherever ViewPager positions are passed, and a helper changes the structure of the rotation code, not just its naming. The goal here is readability with zero behavioural risk, so I'm keeping the structure and only substituting names. The constants already exist, so no new API appears.

I need to be careful about which literals I touch. The only zeros and ones I replace are page positions. There's the comment in showLine about the index guard and about curPageIndex being static and outliving the fragment instance. That reasoning still holds as is, since the guard compares against the same values. The round trip it describes is unchanged: setChecked fires onCheckedChanged, which calls showLine and setCurrentItem. The showLine isScroll parameter is ignored in both branches today and stays that way. I also have to check that no other 0/1 elsewhere in the file is a page index I'd miss. Numbers such as the 7000 ms sleep are not indices and stay as they are.

An edge case is the ordering of the case labels. The values are distinct (0 and 1), so there are no duplicate case labels. Because curPageIndex is static, its initial value matters only when the class is first loaded, not across fragment recreation. Initialising it from NET_SPEED_INDEX keeps it at 0, so the first screen still starts on the net speed page. Any other code that reads curPageIndex or compares against these indices probably deserves the same treatment. That still needs a look, but it isn't required for correctness.

For testing, the behaviour should be identical. Selecting each radio button should move the pager to the matching page and check the right button without re-entering in a loop. Swiping should update the radio selection. The automatic rotation should alternate between the two pages every cycle starting from the net speed page. A test could also assert that NET_SPEED_INDEX and SOHU_VIP_INDEX match the order in which the pager adapter lays out the pages. That alignment is what all of this code now relies on by name.